Theme-attribute lookups in AttrResUtil go through overlapping, inconsistently named helpers. For drawables, callers use both getAttrDrawable and getDrawable for the same job. This makes call sites confusing and easy to get wrong. Every screen should resolve skin attributes the same way.

In this activity, the empty-state image of the refresh list comes from AttrResUtil.getAttrDrawable(this, R.attr.skin_drawable_icon_default_empty). Other screens fetch the same attribute through AttrResUtil.getDrawable. Colors come from getAttrColor. So the utility has two drawable entry points whose names say nothing about the difference. The get prefix also reads like a plain resource lookup, even though these resolve a theme attribute. I'm folding the drawable lookups into one resolveDrawable and renaming the color lookup to resolveAttrInt, because it returns the attribute's resolved int. I'm renaming rather than keeping both old names as aliases so no new code picks up the ambiguous ones.

This activity only needs the one call switched. The context and attribute stay the same, so the empty image should be unchanged. Every other caller must move too: the recruit-area activities, the bidding fragment, BillOverviewActivity, StatusTabAdapter and ProcessView. ProcessView casts the result to BitmapDrawable, so resolveDrawable must still return a BitmapDrawable for that attribute. The bidding fragment's isLogin to isLoggedIn rename lands alongside this. A test should check that the empty-state drawable resolves for each skin theme.